Completion-only streams are spread across several base types today: some operators extend or cast to `CompletionSource`, others cast to `CompletableBase`. So the concat-map, switch, flat-map, iterable-concat and timeout paths don't agree on what a "completable" is. I want one common base type for these streams, used everywhere, so every operator subscribes to inner sources the same way and behaves consistently.

Right now `ConcatMapCompletableSubscriber` types its mapper as producing a `CompletionSource`. In the drain loop it checks that the mapped value is not null ("The mapper returned a null CompletableSource"), then casts it to `CompletionSource` before subscribing the inner observer. Other operators use `CompletableBase` instead, and `TimeoutObservable2` extends `CompletionSource`. A value mapped in one operator may not be the type another operator casts to, and that mismatch surfaces as a `ClassCastException` at subscribe time rather than at compile time. I'm introducing a single abstract `Completable`. It has a final `subscribe(CompletionObserver)` that null-checks the observer and delegates to `subscribeActual`. Non-fatal, non-NPE failures are routed to `RxJavaPlugins.onError` and rethrown wrapped in an NPE, so every subclass gets the same entry behaviour.

In this class I change the mapper's type bound, the constructor parameter, and the local `source` and its cast to `Completable`. The null check and its message stay as they are, and so does the rest of the loop. The same swap has to happen in `SwitchingSubscriber`, `TimeoutObservable2`, the flat-map subscribers and `CompletableIterableSubscriber`. Any remaining implementors of `CompletionSource` or `CompletableBase` still need a look, because a stale one would now fail the cast. A test should map items to `Completable` instances and check that they are subscribed in order and complete downstream. It should also check that a null from the mapper still produces the same error message.